The friend list tests are split into three separately named steps: open, update and close. Each step depends on state left behind by the one before it. Run alone, or in a different order, the later steps fail. The open, update and close flow should live in one self-contained test, and the same applies to similar chains in other test classes.

Right now FriendsTest has a_opensTheFriendList, b_updatesTheList and c_closesTheList. The prefixes suggest they rely on name-ordered execution. b_ assumes the friends screen is already open with bob listed offline, and c_ assumes that same screen is still current when it presses RIGHT_SOFT. These are not independent tests but one scenario cut into pieces, so a failure in a_ shows up as confusing failures in b_ and c_, and none of them can be run on its own.

I'll merge them into a single a_opensUpdatesAndClosesTheFriendList. It declares throws IOException because the update step builds a Peer. Short comments will mark the update and close phases. I'm not adding setup to rebuild state for each test, because the steps really are sequential and duplicating the open sequence would add nothing. The assertions stay as they are: one offline "bob" row, then waiting until bob is online, then RoomScreen being current again after close. LobbyTest and HouseTest have the same kind of chained tests, and I'll merge those the same way.